The title-bar helper on our base activity classes is spelled `setMyTite`, a misspelling of "title". Every screen that sets its header calls it, so the typo spreads to each caller, and it makes the method hard to find or autocomplete. Rename it to the correctly spelled `setMyTitle` everywhere, in both base classes and all callers. Title-bar behaviour must not change.

In `BaseActivity` the misspelled `setMyTite` comes in five overloads. The full form takes menu, bark, setting, textBtn and title, and calls `setMenu`, `setBark`, `setSetting` and `setTitleDiscern`. The four shorter forms, (bark, title), (bark, textBtn, title), (Integer setting, title) and (title), fill in defaults and delegate to the full form. `BaseFragmentActivity` has its own two overloads with the same misspelling: a (title) form that toggles the back views and sets the title text, and an (int setting, title) form that calls the (title) form and then shows the right-hand image button. This is only a rename, so I change every overload and every internal delegation call together and leave the argument order, defaults and bodies alone.

I won't keep a deprecated `setMyTite` alias, because every caller is in this project and can be moved in the same change. The compiler then finds any call I miss. Callers include LoginActivity, MainActivity3, WebViewActivity, ReturnReceiptRecordShiBaiActivity (which calls it twice) and the fragment-based screens. Overload choice stays the same, since only the name changes: `R.drawable.query_1` still goes to the Integer or int setting overload. I'll also search for any reflective or string-based use of the old name. A test is hardly needed: a clean build with the old name gone is enough, plus a quick check that titles and back buttons look the same as before.